In the main activity's setup, each web pane reads its address field's text into a local variable, `url` for the first pane and `ur2` for the second, and then never uses it. The initial loads are hard-coded. These dead reads make readers think the field drives the first load, so they should go.

Right now, the setup for each pane sets a `WebViewClient` and turns JavaScript on. It then copies the field's current text into a local, `url` from `e1` and `ur2` from `e2`, and loads a fixed address anyway. The comments admit the read happens before the user types anything and that the load ignores it. The locals are dead stores. The field is actually used only inside the click listeners, which fire when the user taps the field again.

I'm deleting the two reads and their comments rather than passing the locals into `loadUrl`. Wiring them in would change the initial page to whatever the field holds at start-up, and that may be empty. I keep the hard-coded `loadUrl` calls and the click listeners as they are. The click listeners probably read the field text themselves, but I still need to confirm they don't refer to `url` or `ur2`, or the build breaks. There is no behaviour to test, and a compile check is enough.